When a member accepts a manager's invite to the mic in a live room, the invite dialog closes, but nothing shows that she actually joins the link. In this build the live audio engine always reports itself as not loaded, so accepting an invite never reaches the engine and her link never comes up. Accepting an invite should take her onto the link whenever the kuqun playback service is running, and the seats test should prove that her 接受 puts her on the link.

Today ZegoHelper.isLoaded() returns false unconditionally. Its comment says the build carries neither the engine nor the plug-in framework. So any path that checks whether the engine is there before acting probably stops short. In the seats test, the invite scenario only asserts that each dialog stops showing after 拒绝 or 接受. It never checks what 接受 does on the engine. I'll make isLoaded() report true whenever PlaybackServiceUtil.getKuqunService() is non-null, because the engine is meant to run inside that service. Downloads and size requests still fail, since the build has no plug-in framework. I'm not stubbing isLoaded() to true, because that would claim the engine exists even when there is no service to receive orders.

In the test, before the invites arrive, I'll push the engine into its ready state by sending order(2, 1, "") to the kuqun service. Then I'll assert that KuQunMembersManager does not yet count 10001 (Mira) as a favorite, so she is on no link. After both dialogs close, I'll settle up to ten times, waiting for her to become a favorite. Then I'll scan the service's recorded bundles and keep the last one with event 3. The test should require that this bundle exists and that its type is 1, meaning an invite, and also that isFavorite(10001) is now true. The failure message should include the latest toast and the record list, so a miss is easy to diagnose.

Favorite state lives in a singleton, so a link taken up here would leak into other tests. stop() therefore needs to call KuQunMembersManager.getInstance().resetAll() after HostScreens.finish(). I also need to check that the service's getRecords() returns a list I can copy before iterating. I'll update the test's doc comment so it says 接受 puts her on the link.